Tapping like on a shop item in the shop list posts a like to the server, but the app then tells the other pages it was a like of the diary with that same id. The matching diary, if one is showing, changes its like state and count wrongly. Pages that show the shop item also miss the update, so the shop detail page is left out of sync. A shop like should be sent to the pages as a shop like, with the shop's id, like state and like count.

In ShopPraiseButton, praiseSuccess runs after the server accepts the like. When isNeedEvent is set, it syncs the rest of the app by calling PraiseUtil.praiseDiary with shopLikeReq.id, getLikeType() and likeCount. That is the bug: the shop's id goes out as a diary like. Any subscriber to the diary like event, probably on PraiseEvent.Diary, takes it as a diary. Shop subscribers hear nothing. The fix is to call PraiseUtil.praiseShop with the same three arguments. The comment says isNeedEvent(false) skips only this sync and the server request still goes out, so that guard stays as it is. I should check that praiseShop posts PraiseEvent.Shop with id, like and likeCount in the shape shop pages expect. I should also look for other praise buttons that call the wrong PraiseUtil method in the same way.

I want a test in DetailPagesTest that uses the real button rather than posting an event by hand. It logs in, opens ShopDetailsActivity for shop 871, and registers a subscriber on EventBus that records both Shop and Diary events as strings. Then it builds a ShopPraiseButton, inits it with "871", unliked and a count of 0, and clicks it. It waits until the shop_shares record for 871 has likers, so the server has handled the request.

The test then asserts that exactly one event was recorded: "shop 871 1 1". Listening for Diary events as well means a wrong diary event fails the test, not just a missing shop event. Asserting the whole list also catches a double post. The like value and count of 1 pin down that the numbers passed through are the updated ones.